Several of the static settings and ranking fields in GameCanvas carry names that do not match what they hold. The language choice is called a level, the vibration setting is called music, the first-run flag is called a mode, the chosen character is called a hint count and the tutorial setting is called difficulty. The two ranking arrays are also mislabelled: the one called scores holds levels and the one called attempts holds scores. This keeps misleading people reading the code and writing tests. The names should say what each value is, with no change in behaviour and existing saved records still loading as before.

Today GameCanvas keeps its persistent state in public statics, and several names are plainly wrong. selectedLevel is passed to loadTexts and seeds the language menu, so it is the language index. musicOption only gates the 700 ms vibrate call in GameController. modeFlag is set to 1 in drawSplash and lets drawMainMenu skip first-run setup. hintCount is copied from slideIndex and indexes frameImages in GameState, so it is the chosen character. difficulty seeds the slot menu and decides whether a continued game enters state 7, the tutorial. I will rename these to language, vibrationOption, setupDone, selectedCharacter and tutorialMode.

The ranking arrays need more care. The ranking screen prints texts[29] followed by scores[selectedRow] on the left, and attempts[selectedRow] right-aligned. So the array named scores actually holds levels and attempts holds the real scores. I will call the first one levels and give the name scores to the second. This is a swap, not a plain rename. After it, every existing use of "scores" means something different, so I have to check each reference and not just run search-and-replace. That includes the GameState code that inserts a new high score (saveHighScore), which still needs a look.

The saved record is the main risk. persistState writes and reads the five bytes, then the old attempts array, then the old scores array, then the names and the trailing fields, all through the shared writeOffset cursor. The comment says the layout is 173 bytes. To keep old records readable, the byte order must stay the same. The array written first, the old attempts, becomes the new scores. The second, the old scores, becomes levels. So the write loop and the read loop both handle scores before levels. That looks like a reordering, but the bytes on disk come out the same. The length comment in the constructor changes only in its wording, and the three arrays stay five entries long.

I am keeping this a rename and nothing else. I could also restructure the record or move the settings into their own holder, but that would change the stored format and widen the change. Default values stay as they are: language 0, both options 1, selectedIndex -1, setupDone 0, and tutorialMode starting at 1, so the first continued game shows the tutorial once. resetScores still clears both arrays and the names. It just uses the new names, and its doc comment becomes "zero levels and scores".

Other files depend on these statics and have to follow. GameController's vibrate check, the TextResources doc, GameState's createScene, resetGameState and the frameImages comments all need updating. I also want to rename GameState's elapsedTicks to demoRound, since it counts rounds of the tutorial demo. The gapRanges comment should refer to isOnGround, not isBlockedByWall. The tests need the same updates: SavedGameTest, FirstRunTest, PlayTest, MenusTest and the Phone helper's newGame, which sets the tutorial setting.

The tests should pin down the things that could break quietly. Choosing a language must set language and reload the texts. The splash must set setupDone. A new game must copy the slide index into selectedCharacter. The tutorial must leave tutorialMode at 0 after its single use. Clearing the ranking must zero scores[0] and reset names[0] to "N/A". The saved-game round trip must restore rank, totalScore, moveCount, selectedCharacter and the names. That last test is also my check that the record order really stayed the same.